The master-password login always appears among the login choices offered to users once a master password is set. Administrators want to keep the master password available as an emergency way in without advertising it on the login page. It should be possible to hide it from the listed choices while a direct visit to its own login path still works, and to show it again later.

Today the test only sets a master password and checks that a form POST to the root with inputPassword returns 302. The login_getauthenticationdescriptions call probably lists every active provider, master included, with no way to leave one out. I want a config key, master.hidden, that removes the master entry from that list while leaving the provider registered. Disabling the provider entirely is not acceptable, because the point is a fallback login that still works at /login/master/. The key probably also has to be handled wherever the master provider builds its description, and the setting may need its own entry in the configuration metadata. That still needs a look.

The test should pin down the full round trip. Before hiding, the descriptions contain "provider":"master". After applying master.hidden=true and re-applying the password through HostServer.applyMasterPassword, the descriptions still list "product" but not "master". A fresh client still gets 200 on /login/master/ and can log in with a 302. Setting the key back to false brings the master entry back. A small helper that posts to the descriptions endpoint keeps this readable.